On the recorder settings screen, the G-sensor row shows the wrong value. It reads the stored G-sensor state through the wrong display code, so the text doesn't match the sensitivity the user picked. The row should show the actual setting (close, high, middle or low).

In CameraSetAdapter.getView, each option row formats its stored value with ShowSetValue(code, value). The code is a setting code, not the row position. The comment near the resolution row already spells out the mapping: row 1 uses code 1, row 2 code 2, row 7 code 6. The G-sensor row at position 10 passes code 8, which is probably the label table of some other setting. The activity opens the G-sensor picker from position 10 with setting code 9 and the options close/high/middle/low. So the adapter should also use 9, and then the shown label matches what was chosen.

I'm not renumbering positions or codes to make them line up, because other code depends on those codes. The fix is just to pass 9 for this row. I'm also extending the comment with "row 10 code 9" so the next reader doesn't reuse the position. It still needs a look whether ShowSetValue's case 9 really maps the four G-sensor values. A test should set each G-sensor state in the config and check the label on row 10.